When a download finishes while the video is still streaming, the player switches to the local file at the current position through its own setter. It should use the same playback options that the player's other entry points now share. Without that, resume handling drifts between the code paths that open media.

In TaskParserCallback, once the task is done and the activity is not finishing, the callback fills the seek bar's secondary progress to the full duration. It reads the player's current position, or 0L if there is no player, and passes it to videoView.setStartTimeMs. Then it points the view at task.localUri, clears the separate audio, and marks the view as no longer downloading. The newer code that opens media sets the start position through options: CachingTaskChangedHandler through videoView.options.startPosition, and PlayMediaRunnable through the startPosition of the PlaybackOptions it passes to setVideoUri. The setter is the odd one out, and VideoTaskInfo now lives in the media package, so the import has to move as well.

I will assign videoView.options.startPosition before calling setVideoPath, so the new path starts from that position. The order matters here, and I am keeping the null-player fallback of 0L. It still needs a check whether setStartTimeMs has other callers or can be removed. A test should finish a task while playback is in progress and confirm that the local file resumes at the player's last position, not at zero.